Fragments across the app dispatch their background work through a WakefulIntentService static method whose name is just the single letter `a`. Nobody reading a call site can tell what it does. The call sites need to read as what they are: handing wakeful work to the service. This matters for maintainability, because these calls drive portfolio, instrument, calendar and article requests throughout the app.

In this fragment, three places build a service intent and pass it to `WakefulIntentService.a` together with a context. These are the close-position confirmation dialog, the request for open positions, and the request for instrument data. The other fragments make the same call: TrendingPagerFragment, AddPositionFragment, EconomicCalendarListFragment, HoldingsFragment, BaseArticleFragment and more. The helper is fine. The problem is its name, which says nothing. I'm renaming it to `sendWakefulWork`, the descriptive name for the static helper that enqueues an intent under a wake lock. I'm not wrapping it in a local helper, because a rename keeps every call site uniform and lets the compiler find each one.

The behaviour has to stay identical. Each call keeps its context argument, whether `getContext()` or `getActivity()`, and the same intent with the same extras. I'm not fixing the nullable-context risk in the dialog lambda or the `Long.parseLong(pairId)` parsing here. Every caller across the project has to move in the same change, and so does the declaration in WakefulIntentService. If any is missed, the build breaks, which is the check I want. A test only needs to confirm that an intent sent through the renamed method still reaches the service with its action and extras intact.